The home feed shows posts two at a time, as pairs of images. Two things go wrong around that. First, when the blog has an odd number of image posts, the last one is never shown. Reaching past the last page comes back as a failure, and the post still waiting for a partner just vanishes. Second, pull-to-refresh can leak posts from the old feed into the new one. A post held back for pairing, or still queued, can end up opening the refreshed feed. That puts stale content ahead of the newest posts. The fix should show every post and give a refreshed feed that starts clean.

FragmentHome builds the grid from pairs of images. From the fields in play, I read it like this. mPostList is the queue of posts still to be processed. mIsFirstPageGet is probably set when one post's image has been taken and is waiting in mCurrentDoublePageImages for a second. Only when the pair is complete does the adapter get updated. When the blog runs out, the request for the page past the end has no posts. The feed treats that as a failure and lands in onHomeError. That method stops the spinner, completes the refresh header and shows the "召唤失败" snackbar. Whatever sits half-filled in mCurrentDoublePageImages is simply abandoned. So the third of three posts never appears.

The refresh bug has a related cause. onRefreshBegin resets mPageIndex to 1, sets mClear and calls request(). It leaves mPostList and mIsFirstPageGet alone. Suppose B has no image: A is buffered waiting for a partner, and C is still queued. When the new first page arrives, pairing carries on from that old state. A and C from the old feed can then get ahead of or mixed in with D. That is why the refresh handler needs to clear mPostList and reset mIsFirstPageGet before requesting.

For the lone post, I'd rather flush it in onHomeError than add an end-of-feed signal. The error already is the feed's end-of-data signal, and it is the one point where I know no partner is coming. When mIsFirstPageGet is set, I will clear the flag first, so a second error can't push the same post twice. Then I call mAdapter.update with mCurrentDoublePageImages and the current mClear. I refresh mItemCount and reset mClear to false, mirroring what a normal pair update does. Passing mClear through matters. If a refresh yields one post and then hits the end, that single post must still replace the old grid. An error that arrives with nothing buffered changes nothing, so real network failures behave as before.

On edge cases: clearing state in onRefreshBegin also clears mIsFirstPageGet. So an error during a refresh can't flush an image left over from the old feed. The one remaining risk is an in-flight callback from the old feed completing after the reset. I'd want mIsRequesting to guard against that, and I should check how request() uses it.

The tests should pin both behaviours down. The existing pull-to-refresh test becomes a three-post blog, with posts dated so they sort a, b, c. After the failure snackbar, the grid shows a, b, c, with c standing alone. After adding d and pulling, the first two images are d then a. I compare only that prefix, since the later contents depend on how the pairing runs. A new test covers the leak: A with an image, B with only text, C with an image. It waits for home_loading to be gone, adds D, pulls, and waits for at least two items. Then the first two must be d and a, with no leftover from before the refresh in front.